The abstract lock screen provider no longer fits the consolidated core API that the rest of the module is moving to. It still reaches settings through the old config accessor, tags log lines and sync messages with the old enum types, and declares its lifecycle overrides as protected. That leaves it, and subclasses such as CoverAppProvider, out of step with the module base and other providers. Bring this class in line with the unified API so it builds and runs against it. Lock screen behaviour must not change: same sync decisions, same operation names, same scopes, same logging owners.

Today this provider reads runtime state through `AppContext.getConfig()`. It checks `isSyncEnabled()` in `closeLockScreenActivity`, `setForceFinishLockscreen` and the `push_flash_props_show` branch of `receiveSyncModule`, and it gets `getCurrentUserName()` on unlock. Every cross-process message it sends is tagged with `SyncScope.sync_process` or `SyncScope.sync_package`. Its one error log uses `LogTag.zhangbo`. Its overrides of `onCreate`, `onStop`, `onDestroy` and `startProcess` are protected. The rest of the core is converging on one surface. The module base now uses `AppContext.getContext()` and `AppContext.getStatusProvider()` instead of `ProviderManager`. It logs with `LogOwner`. Sibling classes send with `SyncTarget`. This class is left behind on the old names.

The fix here is a mechanical realignment, not a behaviour change. Every `getConfig()` call becomes `getStatusProvider()` with the same method name. Every `SyncScope` constant becomes the `SyncTarget` constant with the same name, so `sync_process` stays `sync_process` and `sync_package` stays `sync_package`. The zhangbo log owner moves to `LogOwner`. I considered keeping the old types as aliases and leaving this file alone. That would split the module into two vocabularies for the same thing, and subclasses like CoverAppProvider already import `LogOwner` and are switching to `SyncTarget`. One name per concept is cheaper to maintain.

Visibility is the part that forces my hand. The lifecycle hooks are probably declared public on the module base or its plugin interface now. An override cannot narrow visibility, so `onCreate`, `onStop`, `onDestroy` and `startProcess` have to become public here. CoverAppProvider overrides `onCreate`, `onStart`, `onStop` and `onDestroy` on top of this class, so it must widen the same way, or it stops compiling. I still need to check other subclasses of this provider for protected overrides of these hooks.

On edge cases, the branching must stay exactly as it is. `closeLockScreenActivity` calls `doLockScreenActivity` when sync is enabled and otherwise sends `lockscreen_close` to the process scope. `setForceFinishLockscreen` sends `force_finish_lockscreen` only when sync is disabled, but assigns `forceFinish` in every case. `notifyLockscreenShutdown` still calls `refreshModuleStatus(true)` before the package-wide `lockscreen_shutdown` message. The unlock path still picks up the current user name. Whether a handler exists still decides what happens to the intent. This only holds if the status provider's `isSyncEnabled` and `getCurrentUserName` return what the old config returned. That is likely, but I need to confirm it for each method rather than assume it.

Beyond this file, both overloads of `sendSyncModule`, the three-argument one and the one taking a `LaunchSource`, need to accept the new target type. I need to check that `LogOwner` defines `zhangbo`. CoverAppProvider is also switching to the render host accessor and `getLockScreenProvider()`, so those accessors must exist on `AppContext`. I should search the project for any remaining `SyncScope`, `LogTag` or `getConfig()` references before removing the old types.

A test should fix the observable behaviour. With sync enabled, closing the lock screen goes down the direct path and sends nothing. With sync disabled, exactly one `lockscreen_close` goes out with process scope. `setForceFinishLockscreen` updates the flag whether or not it sends. Prepare and shutdown go out with package scope, and shutdown refreshes module status first. `startProcess` returns `LaunchSource.lockscreen`. A compile check over subclasses will catch any override left protected.